In this dialog's cast/playback branch, choosing a video from a source's first episode starts a download instead of playing it. The option should play that video in MX Player, so users who pick a playback target get the playback they asked for rather than a file.

Right now the CastPlaybackRequest branch of MultiModeDialogClickListener takes the link of the video at `index` in the first episode of the ServerSource. It calls AppUtils.downloadEpisode with the context, that link and the episode, then hides the dialog. The comment above says the same. So a playback choice ends in a download. The fix is to call AppUtils.openInMxPlayer with the same context, link and episode, and to reword the comment so it describes playback. The session local is read but not passed, and it can stay that way, because the MX Player call takes no session. Only the WebCast variant takes one.

The sibling listeners are being moved onto named player targets (openInMxPlayer, openInVlc, openInWebCast) in the same effort. I'll keep this branch consistent with ShareClickListener and i_2, which go to MX Player. The edge cases are unchanged: an empty episode list, or a first episode with no more than `index` videos, still throws, and the dialog is hidden, not dismissed. A test should check that this branch hands the selected link and the first episode to openInMxPlayer and no longer starts a download.